The monthly figures in the apps, such as "总安装量" on the inventory statistics screen, are read from pre-summed monthly tables (d_appzazdl and d_appzwxdl). Those tables can drift from the real orders, or stay empty. Providers, workers and area owners should see counts of the install and repair orders actually finished this month. The per-city breakdown should still work when a city is picked. Otherwise the tiles show stale or wrong numbers.

Today this test seeds d_appzazdl with a row for the current month per city, carrying ZAZDL values of 7 and 4. The screen shows those values unchanged, and picking 舟山市 narrows the view to that city's row. So the statistics endpoint just looks up the stored aggregate by GSSFID, CID, SIGN and a YFTIME of 'YYYY-MM'. Nothing ties that figure to real orders, which is why the totals can disagree with the order lists.

The backend should instead count rows in d_azdd (and d_wxdd for repairs) with DDSIGN 17 and a WCTIME in the current month. For a provider the filter is FWSID, with CID when a city is chosen. For a worker the filter is SFID. I could keep the aggregate tables and refill them from a job, but that keeps a second source of truth that can still go stale. Counting on the fly removes the drift. The edge cases are open orders with another DDSIGN, orders finished last month, and orders in other cities. None of these may be counted. The month-on-month figure in IndicateDetialActivity has to come from the same counts for the previous month.

For this test I seed three finished orders in city 1 and two in 舟山市, all with WCTIME of NOW(). The overall view must show 3 and 2. After choosing 舟山市, the 3 disappears and 2 remains. The tab must read 舟山市. The home, look-service and indicate-detail tests are reseeded in the same way.